In the facility data layer, RxJava's Single is imported under an unclear alias, u_2. This makes the return types of the remote source and repository methods hard to read and hard to search for. These signatures should state plainly that they return a Single of the facility data.

FacilityRemoteSource imports io.reactivex.Single as u_2. Its two methods, getFacilities and getFacility, are declared to return u_2 of a list of AccountSettings and u_2 of AccountSettings. The alias hides the fact that these are ordinary RxJava Singles, and that gets in the way of anyone reading the signatures or grepping for Single. I'm dropping the alias and importing Single directly. This is a rename only: the api calls and the map to toDomain stay exactly as they are, and the types resolve to the same class, so callers are unaffected.

FacilityRepository uses the same alias for its two delegating methods, so I'm fixing it there too. That keeps the layer consistent and avoids leaving one file on the odd name. Other files in the package that might still use u_2 still need a look. No behaviour changes, so a compile check is enough. An existing test that the empty response maps to an empty list should still pass unchanged.